Code that looks up the VS player context for a DataCenter calls it in several ways: getContext, Companion.getContext, fromDataCenter and from. These should all become one consistent lookup. That makes call sites easier to read and search, and keeps future changes to the lookup in one place.

In this backtrack manager there are two lookups, and both use VsPlayerContext.getContext(dataCenter). The first, in the record start path, picks the episode query or the room query based on is_VSVideo2. The second, in getCurrentContentId, returns the episode id or the room id, and falls back to 0. Across the codebase the same lookup goes through getContext, Companion.getContext, fromDataCenter and from. That spread is the real problem. There is no single name to grep for, and callers may differ in subtle ways.

I'm standardising on findByCenter across every caller and not keeping any one of the old names. The new name says plainly that the result may be missing. The nullable handling stays exactly as it is. A null context still falls back to the room query and to 0L. Since this is a rename only, a test should show that getCurrentContentId returns 0 without a context and returns the episode or room id otherwise. Whether the old entry points can be removed still needs a check once every caller has moved.